The image pickers across the app each write the GIF size limit for the Matisse selector differently. Some spell it as a raw byte count and some as a multiplication. Related pickers also hard-code the request code 23. We want one consistent, readable way to state the 5 MB limit and the request code, so that future edits stay in sync.

In HouseImageActivity1 the Matisse builder passes a `GifSizeFilter(320, 320, 5 * 1024 * 1024)`, with the max size written out as literal arithmetic. Sibling activities handle the same limit in other ways: one uses the bare number 5242880, and another repeats 5 * 1024 * 1024. They also pass 23 as the picker request code. The value is the same everywhere, but nothing ties the copies together. Matisse's own `Filter` class exposes a `K` unit constant, so I can write the limit as `5 * Filter.K * Filter.K` and import `com.zhihu.matisse.filter.Filter`. That is better than declaring a local size constant in every activity, because the unit then comes from the library the filter belongs to.

This only holds if `Filter.K` is 1024, which I should confirm in the library source. If it is, behaviour is unchanged. Here the width and height of 320 and the rest of the builder chain stay as they are. The same rewrite goes into the other picker activities. Where those activities hard-code 23, I replace it with a `REQUEST_CODE_CHOOSE` constant, and each file that uses it needs it declared or reachable. Any test only needs to check that the filter still rejects GIFs over 5 MB.